The base fragment for Compose checkout screens does not build against the rest of the checkout base layer. The host activities now have type parameters, and their progress streams are plain RxJava subjects. This fragment still refers to the hosts without type arguments and relies on helpers with unclear names for navigation, back handling, the login result contract and toasts. It should use the standard AndroidX, Navigation and RxJava APIs the sibling base classes are moving to. The login result handling, back-press fallback, progress dialogs, toolbar setup and toasts must keep their current behaviour.

Today `BaseMvvmFragmentCompose` extends `WelderelBaseFragment` and leans on several helpers whose names (`S5_2`, `B_2`, `a_2`, `b(0)`, `c_2`) say nothing about what they do. The login launcher is registered with `b(0)` and reads the result code as `it.d`. Navigation goes through `S5_2.b(this).b_3`, and the parent graph id of the previous destination is read through `g()?.f` and `e?.e`. The back callback is a `B_2(true)` added through `onBackPressedDispatcher.a`. The progress streams are observed with `N(a_2.a())` and `S(...)`. The host activities are cast as raw `BaseMvvmActivity` and `BaseMvvmActivityCompose`.

This now breaks because of the hosts. `BaseMvvmActivity` is generic over a binding and a view model, and `BaseMvvmActivityCompose` over a view model, so the raw casts and `is` checks have to become `BaseMvvmActivity<*, *>` and `BaseMvvmActivityCompose<*>`. `showProgress` and `dismissProgress` are becoming `PublishSubject<Int>`, so the unclear operators give way to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling data-binding fragment is making the same move onto `Fragment`, `OnBackPressedCallback` and `NavHostFragment.findNavController`. I'll follow it rather than introduce a third style. Keeping `WelderelBaseFragment` would keep this class tied to that layer, so I extend `Fragment` directly. I still need to check that nothing this class or its subclasses use, such as `onBackPressed()` or any lifecycle hook, comes from that parent.

For the result callback I use `ActivityResultContracts.StartActivityForResult()` and `resultCode`. The lookup becomes `NavHostFragment.findNavController(this)`, then `previousBackStackEntry?.destination`, then `parent?.id`. The surrounding comment says a login started from a checkout graph counts as closed when there is no cart. So the id I want is the parent graph of the previous back-stack entry's destination. I read `g()?.f?.e?.e` as that chain, but it is probably worth checking against the `when` branches' graph ids. The sibling uses `backStack.previousEntry()?.parent?.destination?.id`, which is a different path, so I won't assume the two match.

The behaviour must not drift. A result code other than OK or CANCELED runs neither callback, and both callbacks are still reset afterwards. CANCELED runs only `loginClosedCallback`. In the back handler, a `true` from `onBackPressed()` consumes the press; otherwise `findNavController(...).navigateUp()` runs. I keep the callback owned by `this` so it only acts while the fragment is started. The progress subscriptions only attach when the host is a `BaseMvvmActivity`, and errors still go to `checkoutLoggerHelper.e("", "", it)`. The toolbar is still skipped for type 10 and when the host is neither activity type. `showToast` becomes `Toast.makeText` with `Toast.LENGTH_SHORT`.

Other pieces have to line up. `checkoutLoggerHelper.e` is being called with the throwable as a plain third argument in the sibling, and that must match the helper's real signature. `buildToolbarWithUtil` is dropping its activity argument in the compose activity, and I should confirm that `buildToolbarWith(this, faThemeFactory)` still fits both activities. The RxAndroid and AndroidX Navigation and Activity dependencies must be on this module's classpath.

Tests should pin down the login result cases. RESULT_OK with an empty cart id and a previous entry inside a checkout graph should run the closed callback. RESULT_OK with a cart should run the success callback. RESULT_CANCELED should run the closed callback. Any other code should run nothing. In every case, a later result must not replay the earlier callbacks. Further tests should check that back press with `onBackPressed()` returning false navigates up, and returning true does not. They should also check that emissions on `showProgress` and `dismissProgress` show and dismiss the dialog on the main thread.